The result page types (phone boost, power saving, cooling, power check, camera check, examination, recharge, phone clean) are identified by bare numbers like 121 or 113 across the result screens, adapter and config. Readers can't tell which page a number means. Give each type a meaningful name.

Today AppConfig holds constants like REQUEST_CODE_121 and REQUEST_CODE_113, whose names just repeat their values. ResultActivity switches on the "result_act" extra with literal 121 and 122. ResultFragment compares resultType against 116, 117, 121, 112, 114 and 113, and builds ResultItemEntity entries with those literals as routerType. ResultAdapter.routeTo matches them too. Because nothing ties a number to its meaning, 112 versus 114 is easy to confuse. I'll rename the constants after the page each one opens, such as RESULT_COOLING for 113, and add a short doc comment saying they serve both the extra and routerType.

The values must stay exactly the same. Callers and intents still pass the raw ints, so only the names change. I still need to check every remaining REQUEST_CODE_* reference elsewhere in the project and every literal comparison. A test should confirm that each named type routes to the same activity as before and that the fragment hides the same panels for examination and recharge.